The TLS context wrappers in ProtoData (the abstract TlsContext, DownstreamTlsContext and UpstreamTlsContext) hold and accept the project's own TlsSettings type. The code that builds and consumes these contexts works with the Envoy CommonTlsContext proto from gRPC's shaded xDS package. Each handoff needs a conversion. The contexts should carry that proto directly, so callers can pass and read it unchanged.

Today TlsContext stores a protected final field, commonTlsContext, of type TlsSettings. Its constructor assigns the argument straight to that field. DownstreamTlsContext, which also takes requireClientCertificate, and UpstreamTlsContext both forward a TlsSettings to super. The field name already says CommonTlsContext, but the type is our own settings class. That mismatch is probably why callers have to convert. I'll retype the field and all three constructors to io.grpc.xds.shaded.io.envoyproxy.envoy.extensions.transport_sockets.tls.v3.CommonTlsContext. I'll keep the parameter name tlsSettings and leave the constructor bodies alone. I'm not adding a second overload that still takes TlsSettings. That would keep two representations alive, and the point is to have one.

Equality and hashing in the base class likely compare commonTlsContext. Generated protos implement value equality, but I still need to check whatever equals and hashCode actually do with the field. The comment says UpstreamTlsContext keeps the base equality and hash, and that should still hold. Every construction site and every reader of commonTlsContext elsewhere has to switch to the proto type, and the TlsSettings import may become unused here. I'm using the fully qualified name, probably to avoid clashing with another class of the same simple name. A test should build two contexts from equal CommonTlsContext protos and assert they are equal and hash alike. For DownstreamTlsContext, it should also check that contexts differing only in requireClientCertificate are not equal.